The shared image-loading helper that every screen uses for circular avatars and logos has a name ending in a bare "2". The name does not say what the class is or why the number is there. It should have a clear, descriptive name, used the same way everywhere, so readers stop wondering whether a second loader exists. Avatar loading must behave exactly as before.

In this fragment, when the person info is bound, the add-user button is set up and then `ImageLoader2.getInstance().loadUrlCircle(...)` loads the avatar into `mUserAvatarIV`. It gets the profile image URL, or "" when `profile` is null, and uses `R.drawable.login_logo` as both placeholder and error image. Many view holders and fragments make the same call, including the "who looked at me" list, enterprise concern, job search, the "me" tabs and the joke details headers. The problem is only the name: the "2" suffix is unclear and carries no meaning. So I rename the singleton and leave `getInstance()`, `loadUrlCircle` and every argument unchanged.

I could keep the old class as a thin alias that forwards to the new one. Here I would rather move every caller in one pass, so there is a single name for the loader. That means updating the import and the call in each file that uses it, including files not open in front of me. I still need to check whether anything else refers to the old name, such as reflection, proguard rules or other modules. A build that compiles cleanly pins the rename down. A quick check should confirm that avatars still render as circles, with login_logo showing for an empty URL.